Tapping a brochure whose offer has no page result crashes the app with a NullPointerException, because the click handler reads the total page count unconditionally. Opening such a brochure should work: the detail screen should open and simply get no page count.

In BrochureClickListener.onClick, after tracking the click, I build an Intent for BrochuresDetailActivity. I put the numberOfBrochures extra straight from adapter.offers.get(position).getPageResult().getTotalPages(). When an offer comes back from the server without a page result, getPageResult() returns null and the tap crashes before the activity starts. The fix is to guard that one putExtra with a null check and leave the extra out when there is no page result. The coin_page and kick-earned handling after it stay as they are.

I am not inventing a default page count such as 0, because an absent extra is a clearer signal. BrochuresDetailActivity probably reads numberOfBrochures with its own fallback, and I still need to check that it copes when the extra is missing. A test should click an offer with a null page result and assert that the detail activity starts without the extra. It should also confirm that a normal offer still carries its total page count.